The list adapters build their rows through calls like `DataBindingUtil.a(...)` and `binding.i()`. These are not the real data-binding API, so the rows neither compile nor work. The story-list adapter needs to inflate each row and reach its root view through the real data-binding API, so that rows show and clicks on them are reported again. The other adapters need the same fix.

Today `onCreateViewHolder` in `ChildStoryAdapter` inflates `ShowChildListItemBinding` through `DataBindingUtil.a(...)`. `onBindViewHolder` sets the click listener on `holder.binding.i()`, and the `ChildStoryHolder` constructor passes `binding.i()` to the superclass. These single-letter names are unclear and do not match the data-binding API. The intent is plain from the arguments and from how the results are used: inflate the layout, and get the root view.

So I map them directly. `a` becomes `DataBindingUtil.inflate` and `i` becomes `getRoot()`. I keep the inflater, layout id, parent and attach flag exactly as they are, and the listener logic stays the same. Wrapping the calls in a helper would only hide the problem. The other adapters need the same mapping. Some of them also call `c()` after setting a variable, and that becomes `executePendingBindings()`. The pending-list adapter also needs its binding class and button field names corrected. Any of these calls elsewhere in the project probably still need checking. A test should check that a row inflates and that tapping its root calls the listener with the story and position of its latest bind.